In the answer record list, a text or image-text row can show a stale picture left over from a recycled image row. Also, a MediaPlayer made to play a voice record is never released after playback finishes, fails, or cannot be prepared. Each row should show only its own picture, and every player should be freed once it is done.

The adapter's getView reuses row views. For the picture-and-text branch, it sets questionTv's text and hides voiceIv but never touches imgIv. So if a recycled view last held an image record, its picture stays visible under text that has nothing to do with it. I'll hide imgIv explicitly in that branch, the same way voiceIv is hidden, so every branch sets the visibility of both views.

For voice, the click handler starts a thread and builds a MediaPlayer. It sets error and completion listeners, then prepares and starts it. Nothing ever releases it. The error listener returns false, which per its comment makes MediaPlayer call the completion listener too. So calling mp.release() inside onCompletion covers both normal completion and errors, with no double release. I'll update that comment to match. The IOException catch never reaches either listener, so it needs its own mMediaPlayer.release().

A test should reuse an image row's view for an image-text row and check that img_iv becomes GONE. It should also play a voice row to completion and check that the shadow player ends in the END state.